The screen content lambda that builds the kind 0 card of text lines and the kind 2 folder title row still casts its primary argument to ScreenState. The strings object now handed to these screens is a different type, so the casts and constructor signatures no longer match what callers pass. These two bodies need to take the new page-strings type so the screen compiles and renders the card and folder row as before.

ScreenContentLambda stores a shared `primary` field. Two of its constructors take a ScreenState as `primary`: the kind 0 card of text lines with optional contact links, and the kind 2 folder title row. When the lambda runs, both the kind 0 and kind 2 branches cast `primary` back to ScreenState before reading it. Callers now probably supply a NewPageStrings object for this role. With the old type, the constructor signatures no longer accept what callers hand in, and the casts would fail at runtime. The fix is to retype both constructor parameters and both casts to NewPageStrings. I keep the local name `screenState` so the bodies that read it stay untouched.

I could have widened `primary` or left the casts as Object. But the class already casts every field to a concrete type per kind, so a narrow retype fits the existing pattern. I still need to check that every member the two bodies read from `screenState` exists on NewPageStrings, and that every caller of both constructors now passes that type. I also need to confirm that no other kind in this class still expects ScreenState in `primary`. A test should build both the kind 0 and kind 2 lambdas with a NewPageStrings instance and invoke them. It should confirm that no ClassCastException occurs and that the title and line texts render.